The element decoding in the intelligence timeline time serializer still wraps every nullable field read (kind, earliest, latest, solvedEarliest, solvedLatest and anchorEventId) in an explicit cast to String or IntelligenceTimeBound. The casts add noise and hide from the compiler whether the serializer passed for a field actually produces that field's type. A mismatch would then only show up at run time. I want these reads to rely on the decoder's own typing, matching the cleanup happening across the other serializers, with decoding behaviour left unchanged.

Today, cases 9 through 14 of the decode loop call decodeNullableSerializableElement. Each call passes the descriptor, the index, StringValueSerializer.INSTANCE or IntelligenceTimeBoundSerializer.INSTANCE, and the value read so far. It then casts the result to String or IntelligenceTimeBound before storing it and setting that field's mask bit, from 512 up to 16384. The casts only make sense if the decoder returns an untyped value. The decoder probably returns the type of the serializer it is given, and the sibling serializers are being cleaned up in the same way. If so, the casts are redundant, and they defeat the compiler's check that the serializer matches the field.

I am dropping the casts rather than, for example, adding typed local helpers per field. The decode call already carries the type through its serializer argument, so nothing new is needed. Before removing them I need to confirm the decoder's signature is generic on that serializer. If it still returns Object, these assignments will not compile, and that signature change has to land first. The previous-value argument, the mask bits and the index-to-field mapping stay as they are. The existing comments about a repeated key getting the earlier value still hold. So does the comment that an out-of-range index fails.

Elsewhere in the project some casts probably remain, such as a planId cast in another serializer. Those still need a look for consistency but do not block this file. A test should decode a payload that sets each of these six fields, including explicit nulls, and check the resulting values and the mask. It should also repeat a key to show the later value wins. Finally, an index outside 0 to 14 should still raise the unknown-field error.